Several action branches in MessageHandler use local variable names that don't say what the variable holds. Examples are a reader called propfile_b, a throwaway alias r for host, agentNodes pointing at the cell names file, ishome holding the local hostname, fixName holding a config setting, maxSizeMb holding a byte count, host1, and handleRS. This makes the big dispatch method harder to read and review, and one name, maxSizeMb, is actively misleading about units. I want these locals renamed to say what they hold, with no change in behaviour, messages or protocol.

The run method of MessageHandler dispatches on actionName through a long chain of else-if branches. Each branch declares its own locals, and several of those names are cryptic or wrong. In updateMaxLogSize, maxSizeMb is computed as the parsed argument times 1024 times 1024, so it holds bytes, not megabytes. That value goes to Global.setMaxLogSize and TFALogManager.updateTFALogSize. Anyone reading the name would assume megabytes and could double-convert later. That mismatch is the strongest reason to do this cleanup. It becomes maxSizeBytes. I leave currMaxSizeMb alone because its use later in the branch still needs a look before I touch it.

In setconfig, ishome holds the local hostname from new Host().getHostname(). The name reads like a boolean, so it becomes localHost. It is also reassigned later before the startrtscan Action is stored, and both the declaration and that reassignment need the new name. fixName holds the trimmed config argument, or the part before the first colon when the argument contains a colon and does not split into exactly three colon-separated parts. It is passed to setConfigInAllNodes, checked with startsWith("sslconfig"), and split on "=". I rename it configSetting everywhere it appears in that branch.

Elsewhere: agentNodes is really the path to cellnames.txt, and it appears in two places with different base directories (Properties.internalDir and Properties.tfaHome plus "internal"). Both become cellNamesFile, and the FileReader in the second place has to follow. In printrepository, host1 becomes targetHost. In restrictprotocol, handleRS holds the result of performActionsInRemoteNodes and becomes remoteStatus, including in the trace message variable, the comparison against "SUCCESS" or "DONE", and the println fallback. The propfile_b reader becomes propfileReader. In the remote collection branch, the alias r adds nothing, so I drop it and concatenate host directly. The string put on Global.remoteCollectionMessages stays identical.

I'm choosing plain renames over restructuring, such as pulling branches into methods or wrapping the reader in try-with-resources. A reviewer can then confirm there is no behavioural change at a glance. The reader's close order, fis before the BufferedReader, stays exactly as it is. Fixing that is a separate concern.

The main risk is scoping and shadowing. Every name is a block-local inside its own branch, so I need to check that no new name collides with an existing variable in the enclosing scope. localHost, configSetting, targetHost, remoteStatus, cellNamesFile and maxSizeBytes must not already be fields or outer locals in run. Otherwise the compiler either rejects them or, worse, a field gets silently used. I should also make sure no occurrence of an old name is missed in lines further down each branch. A missed one would fail to compile, so the compiler catches it. No other file references these locals.

For testing, behaviour should be byte-for-byte identical. A test for updateMaxLogSize should pin down that an argument like "5:-c" results in Global's max log size being 5 times 1024 times 1024. A setconfig test should check that a two-part "name=value:1" argument on the home host still propagates to all nodes, and that the rtscan value "true" still queues startrtscan for the local host. Restrictprotocol should still print the remote status when it is neither SUCCESS nor DONE. The remote collection queue entry should keep the id:host:message format.